Null-parameter checks in TicketCreateParams' serializer go through an `r4.Intrinsics` helper with a one-letter method name. Other classes in the project use a different helper of the same kind, so the same check has several spellings. The serializer and deserializer should use the standard Kotlin runtime null-check so that the codebase is consistent and the check is easy to read.

Right now the `serialize` and `deserialize` methods of the TicketCreateParams serializer guard `encoder`, `value` and `decoder` with `Intrinsics.f(...)` from `r4.Intrinsics`, passing the parameter name as a string. The name `f` is unclear. Other classes call a similar `r4.j_2.f`, or even `r4.Intrinsics.checkNotNullParameter`, so the same null check has several spellings across the project. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check that already does exactly this job.

In this file I swap the import from `r4.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The parameter-name strings and the code after each check stay as they are. Other classes get the same treatment, including `Intrinsics.areEqual` where `j_2.a` compares values. Once nothing uses the `r4` helpers, they probably can go, but that still needs a look. A test should confirm that passing null for `encoder`, `value` or `decoder` still fails before any encoding or decoding starts, and that normal round-trips are unchanged.